Clean up the pool allocator `newObject` in the Wild bullet class. The temporary `r` and the array named `obj` add noise without doing anything. It should read like the other pooled bullet classes (Score, Animation) that are being tidied alongside it. Behaviour must stay exactly the same.

Right now `Wild.newObject` scans `nodes`. On a null slot it constructs a new `Wild`. On a slot whose `inUse` is false it calls `set(number, color, x, y)` on it. In both cases it stores the result in a local `r` before returning it, and `r` serves no other purpose. If every slot is occupied, it copies `nodes` into a twice-as-large array called `obj`, swaps it in, and recurses. I plan to return directly and rename `obj` to `newNodes`, which matches the naming used in the Animation pool. I am not pulling the pooling into a shared helper. The sibling classes each keep their own copy, and that refactor is a larger job than this tidy-up.

Nothing changes in behaviour. Reuse order, the doubling, and the recursion after growth are all untouched. After doubling, slot `nodes.length` (old length) is null, so the recursive call finds it and ends there. A test should fill the initial pool and request one more object. It should then check that the array length doubled and that the existing instances kept their indices. It should also check that a released slot (`inUse` false) is handed back through `set` and not replaced.